The pay-now button in the contracts list logs analytics event names that contain hyphens. Those events probably never reach our analytics dashboards. The names for open and in-debt contract payments should be valid and consistently formatted, so that contract payment taps are actually recorded.

In ContractsAdapter, the payNowBtn click handler switches on contract.statusId. It calls Analytics.setEvent with "add-payment-contract-open" for Open and "add-payment-contract-indebt" for InDebt, then notifies the listener. I still need to check how Analytics.setEvent forwards these names. The analytics backend probably accepts only letters, digits and underscores in event names and drops anything else, often without any error. That fits with other event names in the app already being underscore-based. The booking pay button uses the same hyphenated pattern and needs the same fix, along with a few names elsewhere that are probably over the length limit.

The fix is to swap each hyphen for an underscore and keep the wording the same, so the events are still easy to recognise. Other statuses still log nothing, and the listener call stays as it is. A test should check that each status sends exactly the expected underscore name.